In OpenApiMetaEntityController, the local list of extra entity operations appended to the result is named `betaOps`, which suggests the operations are experimental or unstable. They are simply entity operations beyond the built-in ones. The name should say that, so readers aren't misled about what the endpoint returns.

The method streams `entityOperates` and keeps each operation whose key and type pass a filter. Per the nearby comment, that means operations whose type OperationTypeCache counts as an entity operation. It then maps them to their keys, collects them, and appends them to `result` after the built-in ones. The variable holding that collection is called `betaOps`. Nothing in the filter relates to a beta or preview status, so the name misdescribes the data and could lead someone to treat these operations as optional or unstable. I'll rename it to `otherOps`, which matches what it is: the remaining operations besides the built-in keys. The rename covers the declaration and the single `result.addAll` use.

This is a local variable, so no other code references it and behavior is unchanged. The filter logic, ordering and returned `CustomApiResult` stay as they are. I don't need a new test. Any existing test of this endpoint's output should pass as before.